When a green-channel navigation targets a path that has no registered route, the router only logs the missing route and carries on, so callers get no clear failure. Green-channel packets with no matching route should be reported as Lost to both the caller's and the common navigation callbacks, raise an error, and return null immediately.

Right now `LogisticsCenter.completion(routePacket)` throws `NoRouteFoundException` for an unknown path, and the catch block only logs it through `routerLog.logD`. Execution then falls through. Intercepted packets eventually surface the failure as Lost or via `sendError` in the interceptor chain. A green-channel packet skips every interceptor and goes straight to `innerNavigation` with an incomplete packet, so the miss is not reported cleanly there. I'd rather decide early, in the catch block, than teach `innerNavigation` to detect an unresolved packet after the fact.

So inside the catch I check `routePacket.isGreenChannel`. If it is set, I notify `callback` and `commonNavigationCallback` with `NavigationCallbackState.Lost`, then call `sendError(ex)` and return null. Both callbacks are nullable, so safe calls are enough. Non-green packets keep the existing behaviour. The comment above the call also needs updating to describe the split. A test should check that a green-channel navigation to an unregistered path returns null, fires Lost exactly once on each callback, and triggers the error. It should also check that a non-green navigation still goes through the interceptors.